The playlist screens call blocking coroutines through the in-house wrapper `CoroutineBuildersKt.runBlocking` and log through `Logger2.INSTANCE`. `ProgramSelectionListener` is also imported from a UI views package. These project-local shims duplicate what kotlinx.coroutines, the Kotlin standard library, AndroidX and Timber already provide. The presenter for adding tracks to a playlist should use the standard library entry points directly, matching the neighbouring fragments and adapters. This keeps one way of doing each thing and makes the wrappers easier to retire. Behaviour must not change: playlist loading, download checks and error handling should work as before.

`AddTrackPresenter` blocks in two places today. In `resume()` it runs `GetPlaylist` through `CoroutineBuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, which reloads the playlist on every resume. When building track items, it runs `IsTrackDownloadedJob` once per track and casts the result to Boolean. Logging goes through `Logger2.INSTANCE.warn` when no view or track modifier is available, and through `Logger2.INSTANCE.error(e)` when a track is skipped after an exception. The other playlist classes are moving to `BuildersKt.runBlocking`, `Timber`, `ContextCompat` and similar library classes, so this presenter should follow them.

The replacement is a straight swap of the call target. `BuildersKt.runBlocking` takes the same context and block arguments, so the casts and the blocking semantics stay as they are. The blocking per-track check and the blocking resume are left exactly as they are. I could move this work off the calling thread, but that would change behaviour and is out of scope. For logging, `Timber.w(message, args)` keeps the warn level and the empty args array. `Timber.e(e)` keeps the error-level throwable log. The catch-and-skip still continues the loop. `ProgramSelectionListener` moves to the `callbacks` package, so the import follows it. I need to check that its interface is unchanged, because the presenter implements or uses it.

A few edge cases need care. Timber only emits output once a tree is planted, so I should check that the application plants one. Otherwise these logs go silent, which `Logger2` probably did not do. `EmptyCoroutineContext` is already imported from kotlin.coroutines here, judging by its use, so it needs no change. Exceptions thrown inside the blocking call must still propagate to the existing catch, and `BuildersKt.runBlocking` rethrows them.

For tests, I want to pin down three things. `resume()` sets `playlist` from the repository result. Each track's downloaded flag matches what `IsTrackDownloadedJob` returns. A job that throws causes only that track to be omitted while the rest are still added. It is also worth checking that the build no longer references `CoroutineBuildersKt` or `Logger2` from this file.